The media scan service reads and writes its "update in progress" flags through the preference fields using single-letter calls, `a()` to read and `b(...)` to write. Nobody can tell from the call site which one reads and which one stores, so the guard code is easy to get backwards. The preferences class is being moved to readable getter-style accessors. The service should use equally readable read and write calls on these flags, with exactly the same behaviour: flags are cleared on start, a sync is skipped while one is running, and the flag is always cleared when a sync ends.

Today the service calls `settings.getGmusicUpdateProgress()` and `settings.getLocalLibraryUpdateProgress()`, then calls `b(false)` or `b(true)` to store a value and `a()` to read one. In `onCreate` both flags are forced to false, so a flag left set by a killed process does not block future scans. `onStartCommand` only starts `syncLocalLibrary` when the local flag reads false and storage permission is granted, and only starts `syncGMusicLibrary` when the GMusic flag reads false. Each sync sets its flag to true on entry and resets it in a `finally`. The GMusic path also sends the `UPDATE_GMUSIC_LIBRARY_DONE` broadcast from that `finally`.

The problem is purely one of naming. The preferences class is renaming its accessors to `getX` form and replacing the bare `b(key)` long lookups with an explicit `longField(key, 0L)`. In the service I switch every `a()` to `get()` and every `b(value)` to `put(value)`. I keep the names used in the preference classes and do not add a second set of helpers, because a mix of cryptic and readable calls would keep the confusion alive. I am not moving the flag logic into a helper either, since that would change structure in a change meant only to rename. The accessor names the service already calls match the new getter style, so the service probably needs no other edits. Other callers of these boolean and long fields probably still use the old short calls and need a look across the project.

The behaviour must not move at all. The negation in both guards has to stay on the read, and each `finally` must still reset its flag, even when the sync throws. A test should cover four things. Starting the service clears both flags. An action is ignored while its flag is true. A sync that throws still leaves its flag false. The GMusic done broadcast is still sent after a failure.